The vehicle options bottom sheet should say "clear directions" on its navigation option when directions are already shown for the vehicle. Today, configuring the sheet with that state before it is displayed can crash, or the label never changes. Users need the correct option label.

The method that receives the vehicle and the `isDirectionsFound` argument calls `tvNavigation.setText(getString(R.string.clear_directions))` right away. The sheet is probably configured before it is shown. In that case `tvNavigation` is still null, because it is only assigned in the view setup code through `findViewById(R.id.tv_navigation)`. `getString` also needs the fragment to be attached. The label update therefore either throws or runs against a view that does not exist yet.

My fix is to store the flag in an `isDirectionsFound` field and apply it where `tvNavigation` is found, just before its click listener is set. There I use `setText(R.string.clear_directions)`, which resolves the string through the view's own context rather than the fragment's. The trade-off is that calling the setter after the view exists no longer relabels it. I still need to check that the callers always set it before showing the sheet. When the flag is false, the layout's default text stays. A test should show the sheet with the flag true and check the label, and configure it before showing without a crash.